The sound and vibration settings are stored in flags named `musicOn` and `sfxOn`, but they mean the opposite: `true` means the option is OFF. Every place that reads or writes them needs a comment warning about the reversal, and a reader who misses it gets the logic backwards. I want the names to say what the flags actually mean, with the same behaviour and the same saved settings. Players' existing saved options must keep loading exactly as before. The tests should read naturally against the new meaning.

Today the menu handler sets `gameState.musicOn=false` for "Sound on" (case 1400) and `true` for "Sound off" (case 1401). Vibration works the same way with `sfxOn` in cases 1410 and 1411. `playSound` returns early when `musicOn` is true. The option screens for cases 140 and 141 highlight the OFF entry when the flag is true. Loading reads record 1 and record 2 as one byte, where 1 means true. When the store is fresh, both flags are set to false, which is the "on" state. The code is consistent, but the names contradict it, and comments in four places explain the inversion.

The cause is purely one of naming. The field names describe the opposite of what a true value means. Nothing is broken at runtime, but any future change, such as a new check before vibrating, is likely to test the flag the wrong way round.

There are two ways to fix this. One is to keep the "on" meaning and flip every use, so that true means enabled. That would change what byte 1 in records 1 and 2 means. Every player's saved preference would then be silently inverted, unless I also add a migration step on load. The other way is to rename the fields to `soundOff` and `vibrationOff`, so that the names match the existing meaning. With that, every boolean expression and every stored byte stays exactly as it is. I'm taking the rename, since it has zero behavioural risk and needs no data migration. The conditions in `playSound` and in the menu highlighting keep their exact logic under the new names.

Edge cases come down to persistence. The load path still reads records 1 and 2 with `==1`. In `SaveData`, both `save()` and `saveOptions()` still write 0 when the flag is false and 1 when it is true. So an existing store loads into the same effective settings. The fresh-store branch still sets both flags false, which means sound and vibration are enabled, and that matches the current default. Under the new names, that reads the way it should.

Beyond this file, the boolean field declaration in `SaveData` needs renaming, along with the four reads in its two save routines. The menu and rules tests that set or assert `musicOn` need updating too. I'll also drop the comments about the inverted rule, since the names now carry that meaning. I'll keep the short note that the options are saved at once, and shorten the highlight comments to plain statements. `sfxOn` is a public field, so anything else that touches `musicOn` or `sfxOn` will fail to compile after the rename. That is useful, because it will point me to every remaining reference. I still need to check for uses of those names outside the classes I know about, such as in the game canvas.

The tests should pin down the round trip. One test sets `soundOff = true`, calls `saveOptions()`, and checks the raw record bytes. Another restarts the phone and asserts that the reloaded state has `soundOff` true, alongside the other persisted values. Together these confirm that the rename left the storage format and the restore path unchanged. A fresh store should still come up with both flags false.